On the booking recovery screen, a seeker can open the sheet of steps through "additional info". If the device is rotated while that sheet is showing, the system restores the sheet by itself, without the steps and without the answer the screen had given it. The result is a broken or empty dialog sitting over the recovery screen. What should happen instead is that the recovery screen comes back whole after the turn and the restored sheet is gone, so the seeker never sees a half-built dialog.

Today ListItemDialogFragment's onViewCreated always attaches the presenter and calls render. When the fragment is shown through showDialog, that presenter was configured first. After a configuration change, though, the fragment manager recreates the dialog fragment on its own, and the new instance's presenter was never set up by showDialog. So the restored RoomDetailBottomSheet probably renders with no steps and no callback into the recovery screen. The recovery screen itself probably reloads fine; only the orphaned sheet is wrong.

A nonnull savedInstanceState in onViewCreated reliably marks a system recreation. In that case I dismiss the sheet and return before the presenter is touched. I considered persisting the steps and the answer into the bundle so the sheet could survive the turn. That would mean making the presenter's input and the screen's callback restorable, and the callback is tied to the old activity. Closing the sheet is simpler, and the user can reopen it from the recovery screen. Because the check sits in the base ListItemDialogFragment, every subclass gets the same behaviour, and that seems right, since they all depend on showDialog configuring the presenter. Whether any subclass restores its own state and would now be closed against its wishes still needs a look.

The test goes in BookingFlowJobsTest. It sets up a lister with payout information and an IBAN, books the room, accepts the booking through the API, and opens the recovery from the seeker's inbox. It then waits for "Sunny room" and "50 EUR", taps text_additional_info, and confirms the sheet with its title. After that it recreates the activity. The test should check two things: the recovery shows again with no RoomDetailBottomSheet displayed, and no instance of that sheet is left among the fragment manager's fragments, so a sheet that is merely hidden cannot pass.